The media repository that sits over the folder/file service is hard to read and maintain. Many of its calls go to service methods with unclear names, some ending in a bare "2", and errors are logged through a helper whose name says nothing. The service and the rest of the data layer now use descriptive names and standard logging. The repository needs to match them so the project builds again. Each repository method should behave exactly as it does today: user creation, favourite-group assignment, file filtering and folder lookups should all stay the same.

Right now the repository reaches into folderFileService through names like loadCurrentUser, createDefaultUser2, saveUser2, getRecentFiles2, getChildFiles2, getFavouriteFiles2, getFolderItemByUid2, getChildFolders2, getRootFolders2, getRootFolderItems2, getDefaultFavouriteGroup, findSystemFolderId, storeUser and setCurrentUser. The two catch blocks log through e.a.a_2.b, and what that is remains unclear. The service side is moving to descriptive names. The surrounding layer is already getting the same treatment: readable DAO accessors such as userDao() and tbItemDao(), and io.reactivex Observable/Single types. Once that lands, this class stops compiling unless its call sites follow.

The mapping is mostly one-to-one. The numbered variants lose their suffix. getDefaultFavouriteGroup becomes getCurrentFavouriteGroup, findSystemFolderId becomes getRootFolderItemIdByName, and loadCurrentUser becomes loadUser. saveUser2 maps to upsertUser, which looks the user up by uid, inserts with a fresh id when none is found, updates otherwise, and returns the user. The logging becomes Timber.d with the throwable and its message. That keeps the catch-and-return-null shape of both folder-creating methods as it is.

One mapping needs care. Two previously distinct service calls both land on saveUser. storeUser is used after inserting or updating a user by uid, and setCurrentUser is used in saveUser to make the saved copy the current user. I want to check that the service's saveUser really covers both roles, meaning it records the given user as the current one. If it only persists, the saveUser path would quietly stop updating the current user. The same goes for loadUser: getOrCreateCurrentUser and getCurrentUser both depend on it returning the current user, or null when there is none.

I'm not adding wrappers or keeping the old names as aliases on the service. Dual names are exactly what makes this class hard to follow. A thin adapter would also leave the same ambiguity in one more place. Updating the call sites directly keeps the repository a plain pass-through. I also need to keep the nearby comments honest. The note about the generated row id should name saveUser, and the one in getFoldersByOwner should name getChildFolders.

Several behaviours must come through unchanged. Favourite-group assignment still runs after the folder is saved, because it needs the folder's id. getFavouriteFolders still returns null, not an empty list, when no group exists. getFolderFilesByType still treats -1 as "everything" and otherwise filters the child files in memory by mediaType. getOrCreateCurrentUser still creates the default albums only when no user was found, and the uid-based create path still creates them only on insert, not on update. Other callers of the renamed service methods probably exist elsewhere and need a look too.

Tests should pin these down. getOrCreateCurrentUser should create the user and the default albums only when loadUser yields nothing. saveUser should return the upserted copy and leave it as the current user afterward. The uid path should assign the inserted id before saving and should skip album creation on update. getFolderFilesByType should return everything for -1 and only matching mediaType otherwise. getFavouriteFolders should return null without a group, and folder creation with addToFavGroup should link the new folder to the current favourite group.